In VDPartitionExecuteActionWebPlugin, the value read from the "DeviceName" request parameter sits in a local called deviceUrl. It is not a URL. It is the device name, and it gets passed as "Name=" to the fluid cache enable, disable and reactivate commands. The misleading name makes the plugin harder to read and review, and it invites mistakes when someone later touches these command arguments. The local should say what it actually holds. Behavior, request parameters and the commands sent must stay exactly as they are.

Right now the plugin reads request.getParameter("DeviceName") into deviceUrl. It logs and bails out when that is null. Otherwise it uses the value as "Name=" in the argument arrays for setVDEnableFluidCache (action "536870912"), setVDDisableFluidCache ("1073741824") and setVDReactivateFluidCache ("2147483648"). Nothing treats it as a URL. The name just conflicts with the parameter it comes from and with how it is used. The same cleanup is happening in several other plugins, where locals like vendorid, cxXML and ctrl_OID are getting names that match what they carry. This one fits that effort.

I'm renaming the local to deviceName so it mirrors the "DeviceName" parameter. The alternative would be to rename it after the "Name=" argument key. That reads worse in the null check, which concerns whether the device name was supplied. The rename has to cover every use in the method: the declaration, the null check, and the three argument arrays. A missed reference would fail to compile, so the compiler catches any I overlook. The variable is method-local, so nothing outside this method depends on it.

There are some things I'm deliberately leaving alone. The log text still says "no partitionOID passed in", which is also inaccurate, but this pass is only about the local's name. The parameter strings and the command names stay untouched. A test should check that for each of the three action codes, the argument array sent to "ssda" still contains "Name=" followed by the DeviceName parameter value, along with "CacheLunMode=" for the enable case and "ControllerOID=". It should also check that a missing DeviceName still takes the null branch.